When a headset connects while the home screen is on any destination other than a headset OTA screen, the app does nothing, so the headset's managers and data are not loaded. The headset home should load its data on connect, while OTA screens keep their own flow.

In the connection handling of HomeActivity, when the current nav destination's label is "HeadsetOTAStepsFragment", I push ResumeDFU into HeadsetOTALandingViewModel's _dfuStateFlow. The else branch, though, only evaluates whether the label contains "HeadsetOTA" and throws the result away. It is a no-op. So on a normal screen a freshly connected headset never gets its managers initialised or its data fetched, and the home UI probably stays empty or stale until something else triggers a load.

I'll turn that dead expression into a real condition. If the label does not contain "HeadsetOTA", I launch a coroutine in lifecycleScope and call headsetHomeViewModel.initManagersAndGetData with Utility.activeDevice and preferenceProvider.isProfilesInitialLaunch. Other OTA screens are deliberately left alone so their own flow isn't disturbed. One edge case: when navHostFragment or the destination is null, the label's toString() gives "null", which doesn't contain "HeadsetOTA", so data still loads. That seems acceptable. A test should check three things: the load happens on non-OTA destinations, it is skipped on other HeadsetOTA destinations, and ResumeDFU is still emitted on the steps fragment.